The view-lookup code in MediaFragment, and in the other fragments and activities, still casts every findViewById result by hand, for example (SwipeRefreshLayout) and (Button). The build tools flag these casts as redundant, and they clutter the setup code. The setup should read cleanly, with no redundant casts, and every widget should still be wired up as it is today.

In MediaFragment's setup, each widget field is assigned from view.findViewById with an explicit cast: swipeRefreshLayout, bt_retry, instantLoad, recyclerView, lyt_no_conn, lyt_no_rcrd and preLoad. Newer compile SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I can drop them without changing behaviour, because the inferred type is the same as the field's declared type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

This pattern repeats across RifaqatFragment, IyadatFragment, TaziyatFragment, SubscriptionActivity and probably more files. I handle it as one sweep rather than file by file, so the codebase stays consistent. One case needs care: a cast to a fully qualified RecyclerView in TaziyatFragment is probably left as is. The whole sweep depends on the compile SDK or support library providing the generic signature, so I confirm that in the build config first. No new tests are needed. A successful compile and the existing screens still inflating correctly are enough.